The test backend replacement always binds to one fixed default port unless backend.port is set. Two runs on the same machine, such as parallel builds or a second checkout, then collide on that port. When no port is given, each run should get its own port so runs can go side by side.

Today Backend.start() reads backend.port with Integer.getInteger and falls back to BackendServer.DEFAULT_PORT. Every run that doesn't set the property therefore asks for the same port, and a second concurrent run fails to bind. The app never needs to know the port in advance, because start() publishes server.baseUrl() into the api.base.url system property. So the port can be anything. Using 0 as the fallback lets the OS pick a free port. This assumes BackendServer.start passes 0 to the socket bind and builds baseUrl() from the port actually bound, not the requested one. I still need to check that, because a URL carrying port 0 would break every request.

An explicit backend.port still wins, so anyone who pins a port keeps that behaviour. The class Javadoc should explain the free-port fallback. Because the guard on api.base.url stays, Robolectric sandboxes within one run still share one server. A test should run start(), then check that api.base.url has a nonzero port and that a request to it succeeds.